The audio playback code passes bare integers (4, 3, 1, "audio") to AudioTrack, AudioManager and getSystemService, which makes it hard to read. It needs comments to explain what each number means. Replace these magic values with the named Android platform constants, without changing playback behaviour.

In allocBuffer, the minimum buffer size comes from AudioTrack.getMinBufferSize(rate, 4, 3). A comment is all that says 4 is CHANNEL_OUT_MONO and 3 is ENCODING_PCM_8BIT. The playback runnables have the same problem. They call new AudioTrack(3, rate, 4, 3, size, 1), where 3 is STREAM_MUSIC and 1 is MODE_STREAM. They also call getSystemService("audio") and getStreamVolume(3) or setStreamVolume(3, ...). I want to use AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_8BIT, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and Context.AUDIO_SERVICE. These are compile-time constants with the same values, so the behaviour is identical. The comment that only decoded the numbers can be cut down to the part that still helps, that one byte holds one sample in 8-bit mono.

This needs an AudioFormat import here. The runnable classes also need AudioFormat and Context imports. No logic changes, so the buffer sizing, volume save and restore, and track setup stay the same. A test should check that allocBuffer still returns the same sizes for a given rate and length, and that each track is still built as 8-bit mono on the music stream.